The SNMP config-get handlers are littered with explicit casts on lookups that already return the right type. Examples are ServicePolicy from servicePolicyHash, ClassMap from a Map<Long, ClassMap>, and the child policy from getChildPolicy(). The casts add noise and hide where the real type information lives. Remove the redundant casts without changing behaviour.

In ClassNameGet the loop fetches policyBasedList from configToClass with a (HashMap) cast. It fetches the ServicePolicy from servicePolicyHash with a (ServicePolicy) cast and the child policy via a (ChildPolicy) cast on classMap.getChildPolicy(). The sibling classes SetConfigGet, QueueConfigGet, PoliceConfigGet, PolicyNameGet and MatchStmtNameGet cast servicePolicyHash.get and classMapHash.get the same way. Where the declared types are already generic, each cast is a no-op, so I drop it. For configToClass and servicePolicyHash, that only compiles if their declarations carry matching generic types. I need to check those fields, probably in MultiVarBindGet, and parameterize them if they are still raw. The same check applies to getChildPolicy's return type.

I am deliberately leaving casts whose target is still a raw type or differs from the declared type, such as (ArrayList) on policyBasedList.get, (HashMap) on getClassHash(), and (Map<Long,ClassMap>) on getAllClassHash(). Removing those needs wider generification and risks changing semantics. The cast removals themselves change no runtime behaviour. A configIndex that is not present in configToClass still throws and is caught below, ending the batch, as the comment says. Existing tests for these gets should pass unchanged. The main check is a clean compile with no new unchecked warnings.